The message list fragment still depends on the old shared library's router, refresh/loadmore listener and preferences helper. The rest of the app is moving onto the standard ARouter launcher, the common listener package and the app-level preferences utility. As long as this screen uses the old classes, it ties the module to a library we want to drop.

The screen should switch to the same dependencies as its sibling screens without any change in behaviour. The customer-code lookup, the disabled refresh when no customer code is set, and navigation to the message detail page should all work exactly as they do now.

The fragment imports Router from lib.router.core.facade.launcher, OnRefreshAndLoadmore from lib.common.base.listener and SpUtils from lib.common.base.util. It uses SpUtils.getString2("customer_code") in two places. One sets the customer code on the MessageListReq param. The other is in initViews, where an empty code disables swipeRefreshLayout. Router.getInstance().build("/xjgj/MessageDetial") opens the detail page with DATA_ID from the item click. Nothing here is broken. The work is that these types live in a library the project is leaving, and the sibling fragments are switching in the same step.

I swap each dependency for its counterpart: ARouter from com.alibaba.android.arouter.launcher, OnRefreshAndLoadmore from com.jalberen.common.listener, and SharedPrefs from app.util. I keep every call shape the same: getInstance().build(...).withString(...).navigation() and getString2 with the same key. Rewriting the navigation or preference access would add risk to what is meant to be a dependency move. I also keep the typo in the route path "/xjgj/MessageDetial" unchanged, because the destination's registered path probably matches it. The same holds for the key "customer_code".

SharedPrefs.getString2 needs to behave like SpUtils.getString2 for a missing key. That means returning something TextUtils.isEmpty treats as empty, so refresh stays disabled for logged-out users. This still needs a look. The new OnRefreshAndLoadmore should have the same methods, or the implementation here won't compile. MessageAllFragment makes the same swap.

A check should confirm two things. With no customer code, refresh stays disabled. With one, tapping an item still reaches the detail route with DATA_ID.